When the replay's author comments on his own video, his comment row should mark him as the author. It should read: his name with a small "作者" badge right beside it, and the words and then the time below. Today this is not checked, so the author's comments could look like anyone else's or lay out wrongly. Viewers need to see at a glance which replies come from the author.

The existing test in MineVideosTest already follows a viewer liking and commenting on a replay, then checks the kept counts (likeCount, loveStatus, commentCount). It never looks at how a comment row renders when the commenter is the replay's author. I want the same flow to go on. It logs in as zhangsan through UserManager.setLogin with an MD5 of the password. It waits until HuiXinLoginManager reports that account, opens the comment dialog from tv_commentview1, types "谢谢捧场" into et_message and sends with iv_send. Then it finds the row holding that text. I am assuming zhangsan is the replay's owner in the test data, and I still need to confirm that against the fixture.

On that row, tv_comment_relation should read "作者". The check should be about layout, not just visibility. It uses screen positions from a small helper that calls getLocationOnScreen. The badge starts at or right of the name's right edge and sits above the words. It is narrower than half the row, so it can't be stretched across. The name and the words share a left x, and the words sit above tv_comment_time. If Robolectric's layout pass leaves widths at zero, these comparisons get weak. So I probably need to make sure the row is measured, and check that the badge-width bound isn't true only by accident.